The general-purpose helpers for dp/px conversion, status bar height, screen width and starting an activity are reached through a class named AppUtils, and the name is ambiguous: some screens import it from app.util and others from a separate util package. Readers cannot tell which one a call site means, and the two can drift apart. I want every screen, adapter and list item that uses these helpers to go through one clearly named utility class in app.util. Layout and behaviour must stay exactly the same.

In AdBenefitActivity, every helper call goes through AppUtils from app.util. The nav bar height is set to dpToPx(44.0f) plus getStatusBarHeight(). Its top padding is the status bar height. The header's top padding is the status bar height plus dpToPx(60.0f). The scroll listener's threshold, navBarHeight, is again the status bar height plus 44dp. styleAdButton and the content background use dpToPx for corner radii of 20dp and 12dp. The ad button click calls startActivityOf(WorksManagerActivity.class). None of this logic needs to change. Only the class the helpers are called on does.

The problem is the name. AppUtils sounds like an application-lifecycle class, and there are two import paths for it. ItemFavorCardAdapter, SeriesContainma and VersionDescItem import app.util.AppUtils. IncomeTypeAdapter and SendGiftsListItem import util.AppUtils. Those two files keep importing ThemeColors from util. Having two same-named helpers in different packages invites the wrong import and silent divergence. I'm moving every caller to a single CommonUtils in app.util. That gives one home and a name that says what the class is.

I could leave AppUtils in place and add a delegating alias, or point the util-package callers at app.util.AppUtils. Either would keep the confusing name and let new code pick the old entry. A straight rename at each call site is mechanical and leaves one obvious place to look. The catch is that CommonUtils has to offer everything the callers use, with the same signatures: dpToPx with both float and int arguments, getStatusBarHeight, getScreenWidth(Context), pxToDp(Context, int) and startActivityOf(Class). For the callers that used util.AppUtils, I still need to check that its dpToPx and getScreenWidth compute the same values as the app.util versions. If they rounded differently, the switch would change pixel sizes. SendGiftsListItem's width math and IncomeTypeAdapter's 2dp stroke radius are where that would show.

Beyond the files I'm touching, other callers of either AppUtils probably exist across the project. I'll search for both import paths and convert them all in the same pass, so nothing is left importing a class I mean to retire. Once no references remain, the old classes can go. Until then the build tells me about any stragglers. I'll also review the Chinese and English comments near these calls; they describe behaviour rather than the class name, so they should stand.

A test should pin down that the converted values are unchanged for a fixed density. At density 3, dpToPx(44.0f) should give 132 and dpToPx(16 * 2) should give 96. The header padding should equal the status bar height plus 60dp. For SendGiftsListItem, a 1080 px screen should still give a width of 256. A quick check that the ad button still opens WorksManagerActivity covers startActivityOf.